Tests cannot reach nested menu items by their path of labels, such as File, Sticky, New, Text, because the lookup stops finding anything once it enters a submenu. The helper should resolve any menu path reliably, without opening menus, so GUI tests for sticky notes and memo settings can click them.

Right now `menu` starts from the frame's JMenuBar and, for each label, calls `button` on the current container, then uses the found item as the next container. That works for the top level, but a JMenu does not hold its entries as ordinary children. They live in its popup menu. So searching inside the JMenu itself probably finds nothing, or depends on whether the popup has been built or shown. A generic recursive search from the bar could also pick a same-named item in an unrelated branch.

I'll walk the menu model directly. At each level I compare the label against the JMenuItem entries among the current components, and I descend through `getMenuComponents` when the item is a JMenu. Only direct children match at each level, so a "New" elsewhere cannot be taken by mistake. If the path continues past a plain item, there are no children to search, and a missing label fails with an AssertionError naming that label instead of a null. The tests should check that deep paths like File, Sticky, Save all resolve and click correctly, and that a wrong label gives that clear failure.